The shared base class for our app tests can only seed shops and orders, so any test that needs products, customers or suppliers has to build those records by hand and push them into the fake store itself. That copy-pasted setup is noisy and easy to get subtly wrong (wrong owner, missing shop link, missing date). Tests should be able to seed a product in a shop, a customer and a supplier in one call each, all owned by the test owner.

Right now AppTestBase has a helper that creates a ShopBean, gives it the owner's MemberId and a name, adds it to app.store.shops and returns it. There is nothing similar for products, customers or suppliers, even though the store keeps lists for them (products, customers, suppliers). I want static helpers in the same style as the shop one: each takes an id from app.store.nextId with its own key, sets MemberId from owner(), adds the bean to the matching store list and returns it so tests can refer to it later. The product helper takes the ShopBean rather than a bare id, so it can fill in both ShopId and ShopName and keep them consistent. It also takes the name, the stock count and the two prices. PurchasePrice is a String field, while SellPrice is a BigDecimal built from the string I pass in. Taking both prices as strings keeps call sites uniform and avoids floating-point literals. AddTime/Addtime come from today(), matching how dates are probably handled elsewhere in this class.

I am keeping these minimal, covering just the fields tests are likely to check, and I am not adding overloads yet. An invalid sell-price string will throw from the BigDecimal constructor. That is acceptable in test setup. The new entity imports are the only other edit. Tests that use these helpers should pin down that the seeded records show up under the owner and, for products, under the right shop.